The user-center screen, like the login, chat and floating-menu screens, reaches its layouts, view ids, drawables, strings and colours through differently named resource holders. The names are plain snake_case, such as `user_center_fragment` and `default_avatar`, and can clash with resources in the host game that embeds the SDK. The screen also imports Volley from an SDK-internal package instead of the standard `com.android.volley` one. Every screen should resolve its resources through one shared lookup, using names that carry a consistent SDK-specific prefix, and should depend on standard Volley. Behaviour and appearance must stay exactly the same.

Today `UserCenterFragment` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.dorrevik.util.ResourceIds`. It refers to fields such as `LayoutRes.user_center_fragment`, `IdRes.user_avatar`, `DrawableRes.tag_bg_active`, `StringRes.task_remaining` and `ColorRes.sign_days_highlight`. Sibling screens do the same job in other ways: the login fragment uses a `ResConstants` class with `StringIds`, `Layout`, `Dimen` and `Id`, and the chat fragment uses lowercase `ResourceIds.layout` and `ResourceIds.id`. The SDK therefore has several parallel ways to name one kind of thing, and none of the names is prefixed. Once the SDK's resources merge into a host app, a name as generic as `signed`, `view_details` or `menu_grid` can easily collide.

The fix is to move every screen onto one lookup class, `ResourceLookup`, with the same nested `ColorRes`/`DrawableRes`/`IdRes`/`LayoutRes`/`StringRes`/`DimenRes` groups, and to rename each field to a `dcn`-prefixed camelCase form: `dcnUserCenterFragment`, `dcnUserAvatar`, `dcnTagBgActive` and so on. I could keep `ResourceIds` and add aliases, but then two vocabularies would live side by side again, which is the very problem I am fixing. A clean rename lets the compiler report every stale reference.

In this file the work is mechanical, but it covers many sites. The view binding in the `rootView == null` branch of `onCreateView` is repeated almost verbatim in the second, non-cached view-building method further down. Both copies have to get the same ids, the same `dcnBottomTitle` lookup under `bottomLayout`, the same default avatar and the same tag backgrounds. If I miss one, that path crashes when `findViewById` returns null and a later call dereferences it. `MenuAdapter.getView` needs its item layout, `dcnMenuIcon`, `dcnMenuTitle` and `dcnMenuMsgDot` renamed, and the default menu icon renamed in both the new-view and recycled-view branches. `updateTaskView`, `updateSignView`, both `defaultBitmap` helpers and `showSignDialog` need their strings, drawables and highlight colour updated as well. The logic around them stays untouched: the `menuType` branches, the grid margin arithmetic, the `offsetValue > 0` test, `getSignStatus() == 0`, the span from index 6 and advert position 64.

The `NetworkImageView` import switches from `com.dorrevik.android.volley.toolbox` to `com.android.volley.toolbox`. The chat and login fragments make the same move for `Response` and `VolleyError`, and the login fragment for `Request` as well. `CircleNetworkImageView` and `ImageUtil.displayImage` probably build on the same Volley class, so their imports still need a look. If anything keeps the old package, the types will not match where `holder.icon` or `avatarView` is passed in.

Beyond this file, the real layout, id, drawable, string and colour resources probably have to be renamed to the prefixed forms. Otherwise the fields on `ResourceLookup` resolve to nothing, or to the wrong thing if the lookup goes by name at runtime. I still need to check how `ResourceLookup` resolves its values. Every remaining user of `ResourceIds` or `ResConstants`, such as `FloatMenuWindow`, the login fragment and the chat fragment, has to move over in the same change, so the old holders can go. The build has to pull in standard Volley instead of the internal copy.

A test should inflate the user-center fragment with a real user and confirm that every bound view is non-null in both view-building paths, including `menuType` values other than 1, where `dcnBottomTitle` is read. It should render a menu item with and without a recycled view, and confirm the message dot is found. It should open the sign dialog with and without an advert and with a null image URL, and check that each string, drawable and colour resolves without a `Resources.NotFoundException`.